Every Robolectric ViewModel test class under the ui packages (statement, reports, project, recurring and others) repeats the same scaffolding. Each builds its own TestGraph, swaps the Main dispatcher for an unconfined test dispatcher before each test, resets it and closes the graph afterwards, and defines a private helper that waits up to ten seconds for a flow value matching a predicate. That is a lot of copied code, and any fix to it has to be made in many places. Move it into one shared place so each test class keeps only its fixtures and assertions, with no change in behaviour.

Today each ViewModel test class, such as StatementViewModelsTest, creates `private val graph = TestGraph()`. It opts into ExperimentalCoroutinesApi and sets `Dispatchers.setMain(UnconfinedTestDispatcher())` in `@Before`. In `@After` it calls `Dispatchers.resetMain()` and `graph.close()`. It also carries `awaitFirst`, a private extension on `Flow<T>` that wraps `first(predicate)` in `withTimeout(10_000)`. The reports, project and recurring tests have the same block, with only the names of their extra fixtures changed. The copying is the whole problem. Nothing is broken, but the boilerplate is larger than many of the tests it supports.

I'll add an abstract base class, `ViewModelTest`, in `com.example.hisabledger.ui`. It owns `graph`, the Main-dispatcher setup and teardown with the opt-in, and a shared flow-await helper. I'll name the helper `await`, because it reads naturally at call sites like `vm.uiState.await { !it.isLoading }`. It keeps the same semantics: the first value matching the predicate, with the same timeout. I could use a JUnit rule instead, but tests reach `graph` constantly, and the await helper wants to live on a shared type. Inheritance gives both without any qualifying prefix.

A subclass can still have its own `@Before`. StatementViewModelsTest inserts `ali` that way, and RecurringViewModelsTest inserts a contact and a recurring rule. JUnit 4 runs superclass `@Before` methods before subclass ones, so the Main dispatcher is set before those inserts. The subclass methods only need the `setMain` call dropped, which leaves them as plain `runBlocking` inserts. Classes whose only `@Before` was the dispatcher line, such as reports and project, lose their setup and teardown entirely, along with their `Before` and `After` imports.

Repository aliases like `contacts`, `projects`, `transactions` and `recurring` were initialised eagerly from the local `graph`. Once `graph` lives in the base class, I'll make them getters (`get() = graph.contactRepository`). Then they never depend on when the base class makes `graph` available, and they always refer to the graph of the current test.

Several imports have to survive. StatementViewModelsTest still uses `first` directly, for `graph.settingsRepository.getDateFormat().first()`. ProjectViewModelsTest probably still needs `withTimeout` for its `CompletableDeferred` usage, which I need to check. ReportsViewModelsTest imports `kotlinx.coroutines.tasks.await`. That function extends `Task` and takes no lambda, so it probably resolves separately from a predicate-taking extension on `Flow`. Still, I'll confirm the file compiles and that `vm.bannerAd.await { it != null }` binds to the flow helper. Every `awaitFirst` call becomes `await`, which is a mechanical rename. The remaining ViewModel test classes need the same treatment so that no private copy of the scaffolding survives.

No behaviour should change, so the existing assertions are the check. The contact preselection and currency tests, the report period formatting, the currency reload in reports, the banner ad rotation, and the project purchase and debt sync tests should all pass unchanged. They should pass both when run alone and when the test classes run together. That second run shows the Main dispatcher is still reset and each graph is still closed between tests.